On the four-pole filter screen, turning the Cutoff and Resonance knobs updates the saved configuration but does not change what is heard. The live processor should follow the knobs immediately, so the user hears the change as they adjust it, not only after a reload.

Right now, when the slider for index 0 or 1 moves and `isInit` is false, the handler writes the value into `fourPole.ch2State1` or `fourPole.ch2State2` on the live processor. It also calls `setCutoff` or `setResonance` on the config. The config side is correct. On the processor side, those two names look like per-channel filter state, not parameters. So the knob probably either has no effect or overwrites internal state that the filter recomputes on every sample. The fix is to write to the processor's `cutoff` and `resonance` fields, matching the config setters.

Writing to a parameter is also better than writing to state: the next processing pass picks the value up without corrupting the filter history. The sibling fragments are being updated in the same pass to match the processor members they drive. A test should check that moving each knob changes `fourPole.cutoff` and `fourPole.resonance` and leaves channel state alone. It should also check that nothing is written while `isInit` is set.